In the contests list, recycled rows show stale content. When a row scrolls back into view for a contest that has no bonus, it can still show the bonus-usable text from another contest, and a progress area can stay visible from the last contest bound to that row. Each row should show only what belongs to its own contest, so that users are not misled about bonuses or entry progress.

In onBindViewHolder for the contests adapter, the holder is partly reset before binding. The bottom view is hidden and tvBonusOffer is cleared. tvBonusBalance is not cleared, though. It is set only in the king-icon branch, which shows the 5% bonus figure from calculatePercentage. The comment there says that other branches leave whatever text the view already held. With RecyclerView reuse, that means a "boundary" or any other contest can show the bonus line of an earlier one. The fix that fits best is to clear tvBonusBalance next to tvBonusOffer at the top of the bind. I could instead set it to empty in every other branch, but that repeats the same line across the branches and breaks whenever a branch is added. I'll also update the comment so it says those branches leave the text empty.

The second spot is the Enter-button reset. btnEnter and btnDisableEnter are hidden there before the joined-count logic chooses what to show, but binding.llProgress is not reset. I'll hide it there too, so that only later logic that wants it visible will show it. That logic still needs a look to confirm it sets llProgress to VISIBLE wherever progress should appear. If it does not, the row would lose progress it should keep. A test should bind a bonus contest, then rebind the same holder to a non-bonus, non-progress contest, and check that tvBonusBalance is empty and llProgress is gone.